When an ad click signal request arrives without an ad request parcel, building the signals fails because the hostname is read from a missing object. Such requests should still produce signals, with an empty hostname alongside the empty label, rather than crashing.

In the method that builds the signals, the label is already null-guarded: when `request.Ooooooo` is null, `OooO0OO` gets an empty string instead of `contentMappingId`. The very next call, `OooO0Oo(adRequest.hostname)`, has no guard, so an absent parcel throws a NullPointerException right after the label handling was careful to avoid one. The surrounding try only catches ExecutionException (at least in the part I'm looking at), so that NPE probably escapes the method.

The fix is to give the hostname the same treatment as the label: an empty string when `adRequest` is null. That keeps the two fields consistent, and I'll update the comment to say both fall back to empty. I'm not returning early, because the builder should still get its list entry and label. A test should build a request with a null parcel and check that the builder ends up with an empty label and hostname and no exception. It should also check that a present parcel still passes `contentMappingId` and `hostname` through unchanged.